When I clear data on the Setting screen, the preferences are wiped, but the open fields, such as the default cost, still show the old values. Pressing Back then saves those stale values again, so the clear does not stick. Clearing should leave only the reset preferences, even after leaving with Back.

The clear-data confirmation handler in the Setting activity resets the preferences and shows a "Finish" toast, but the activity stays open. Its EditText and Switch widgets still hold whatever the user typed. Since onBackPressed stores the field contents, backing out after a clear probably writes values like DefualtCost straight back. The cause is that the screen's state and the preference file drift apart. Clearing each widget by hand would mean keeping that code in step with every field. Instead I restart the activity from its own intent and finish the current one, so the fields reload from the cleared preferences. I add FLAG_ACTIVITY_FORWARD_RESULT so any caller that expects a result still gets it.

The existing test already checks that the preferences are gone and that a fresh screen shows 1,000,000 for MAX with switch2 off. I extend it in two ways. First, it sets a default cost of 15000 before the clear. Second, it takes the restarted Setting activity with Ui.next and presses Back on it, then asserts that DefualtCost reads as empty.